The leave editor's confirmation-dialog setup, along with a few nearby spots, carries redundant temporary variables and casts. In the editor a string is built into one local and then copied into `title`. Notifications format text into a local that is used only once. The schedule manager casts a value the storage already returns typed. The goal is to tidy these so the code reads directly and behaves exactly as before.

In `LeaveEditorActivity`, when a record is submitted, the dialog title is built in two branches. A record with a track and no status goes to the several-days list and gets `R.string.several_days_title`. Otherwise the title is the one-day text, with the type name from `LeaveStatusUtil.typeToString` wrapped in `<b>` and a null status passed through as null. Both branches first assign `stringNameOfTypeToDeleteFor` and then copy it into the final `title`. Nothing else reads that local, so I assign `title` directly in each branch and drop the declaration. Because `title` is final, the compiler still requires exactly one assignment per branch. The string contents, including the null-status case and the markup, must stay identical.

The same cleanup applies in `NotificationUIBuilder`, where `absent_for` and `will_be_absent_for` are formatted and appended once, so I inline them. In `ScheduleManager`, the `(Map<String, Integer>)` cast on `getScheduleStorage().getObject()` goes away. That only compiles if the storage's `getObject` already yields a typed map, which probably depends on the storage generics elsewhere and needs a check. Behavior does not change. A test should pin the dialog title for both branches and for a null `leaveStatus`, and the partial-absence notification text for today and for future dates.